The MainActivity constructor names its factory provider "ownerProducer", which misstates its role: it is passed as the factory producer for the shared view model delegate. onCreate also keeps an unused local copy of the analytics singleton. Readers should see accurate names and no dead reads.

In the constructor, a DefaultFactoryProvider is built and stored in a local named ownerProducer. It is then passed as the third argument to a0_2, after the class reference and a ViewModelStoreProvider. The store side is already covered by that second argument, so the third is the factory source and the name misleads. Renaming it to factoryProducer changes nothing at runtime. In onCreate, cachedAnalytics is read from m8.a_2.a and never used, because the double-checked lazy init reads the field directly. I drop that dead read and leave the init alone.

The related NavHostContent cleanup removes an unused n_2.a local and its import. It also replaces an awkwardly named alias with direct reads of this.activity. None of this should change behavior. A test should confirm that the view model still resolves and that analytics initialises once in onCreate.